The wall and extrusion layers are currently built from a custom `ExtrusionLayer` class in a separate `layers` package, not from Mapbox's own fill-extrusion layer type. The opacity updater has to cast to that custom type and call its own `opacity` method. We want these layers to be standard Mapbox fill-extrusion layers, driven through the SDK's API. That removes the dependency on the in-house wrapper and lets style lookups return the type Mapbox itself knows.

Right now `addWallLayer` and `addExtrusionLayer` in `MapRenderer` each call `ensureSource`. Each then builds an `ExtrusionLayer(id, SOURCE_ID)`, sets its "filter" property to `flag("isWall")` or `flag("isExtrusion")`, and passes it to `safeAddLayer`. `WallExtrusionOpacityUpdater` later looks up "wallLayer" and "extrusionLayer" with `style.getLayer`, casts each to `ExtrusionLayer?`, and calls `opacity(...)`. The Mapbox extension already provides `FillExtrusionLayer`, which takes the same layer id and source id and accepts `setProperty("filter", ...)`. So I can swap the constructor in both add functions and keep the filter expressions and `safeAddLayer` path as they are. I'll drop the `layers.ExtrusionLayer` import and import `FillExtrusionLayer` instead.

The updater must change in step with the renderer. Its comment notes that an existing layer of another type fails the cast, so if the two disagree on the class, opacity updates would throw. There I cast to `FillExtrusionLayer?` and call `fillExtrusionOpacity`; a missing layer is still skipped through the null-safe call. I still need to check whether anything else in the project references `ExtrusionLayer` or relies on behaviour it added beyond opacity, such as default height or colour paint properties. If nothing does, it can probably be deleted. A test should add both layers to a style and confirm that `getLayer` returns a `FillExtrusionLayer` carrying the expected filter. It should also check that applying a config sets fill-extrusion-opacity to `wallOpacity` and `extrusionOpacity`.